Several screens that open the share-to-contacts picker each hard-code the literal request code 293, both when launching the picker and when checking its result. Any drift between the two sides or between screens silently drops the user's contact selection. The code should use one shared named value.

Right now QrSuccessfulFragment.startContactSelector stores the image file and launches ShareContentContactSelectionActivity with the literal 293. onActivityResult only shares when resultCode is RESULT_OK and requestCode equals 293. The only thing tying the two together is a comment saying they must match. ReferEarnFragment, FeedBaseFragment, LiveBaseFragment, BaseInnerFeedListingFragment and SearchAllFragment repeat the same pairing. A typo on either side would skip the share quietly and raise no error.

I'll have both sides refer to a constant owned by the picker activity, FRIEND_SELECTION_REQUEST, so the launcher and every result handler read the same value. It could be a local constant in each fragment instead, but then the duplication stays. Its value should stay 293 so behaviour doesn't change. The comments that mention 293 probably need updating too. A test should check that a RESULT_OK result with that request code still triggers the share.